Several adapters and binding classes find their child views through an oddly named helper from the Compose animation package, `androidx.compose.animation.core.r.o`. The layouts are plain XML views and have nothing to do with Compose animation. The helper's purpose is unclear, every call needs an explicit cast, and the view-inflation code now depends on an unrelated library's internals, which may change or vanish when that dependency is updated. I want these lookups to use the standard view-binding child lookup instead. Inflation behaviour, including the missing-view error reporting, must stay exactly as it is.

Today each binding routine runs a chain of null checks. In `ContentAdapter4` it starts at `ivIconImage` and ends at `tvViewed`. Each step stores the resource id in a local, such as `iivIconImage` or `itvViewed`, and passes it with the root view to `androidx.compose.animation.core.r.o(id, rootView)`. It then casts the result to the expected type, `RoundedImageView`, `LinearLayout`, `CardView`, `RelativeLayout` or `TextView`. The code comment says the id of the first missing view is used in the exception message, so the order of the checks matters. Only when every view is present does it cast the root to `LinearLayout` and build `ContentItemBinding`.

The problem is the dependency itself. Binding code for ordinary views has no reason to reach into the Compose animation package for a helper whose name says nothing. Readers cannot tell what it searches. The call also returns a plain view that has to be cast each time. If that library changes, view inflation in several adapters could break for reasons unrelated to the adapters.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Generated binding classes use this helper for the same null-then-throw pattern. The project already depends on the view-binding artifact, as the `ViewBinding` import in `ContentItemBinding2` shows. `findChildViewById` is generic in its return type, so assigning the result to a typed local infers the type and the explicit casts can go. A wrong type still fails with a ClassCastException at the assignment, as the cast does today.

I could call `rootView.findViewById(id)` directly. But `findChildViewById` is meant to search the root's children rather than the root itself. The old helper probably behaved the same way, since these methods treat the root separately: they cast it to `LinearLayout` or `CardView` without looking it up. Keeping child-only semantics avoids a subtle change if a child ever shares an id with the root.

The argument order flips, from id first to view first. A mix-up would not compile, because one argument is a `View` and the other an `int`. I will not touch the check order, the id locals that feed the exception message, or the root casts, so the missing-view error stays the same. In `ContentSearchAdapter` the `llSubCourses` view is checked for existence but not stored, and its cast inside the condition can stay; it is harmless.

The same substitution goes into `ContentItemBinding2`, where the unused `androidx.compose.animation.core.r` import must be dropped, and into `ContentSearchAdapter`, `AttachmentAdapter` and the other adapters. Each file needs the `ViewBindings` import. I still need to search for any remaining `r.o` callers, and to check whether the Compose animation dependency is used anywhere else before deciding whether it can be removed.

A test should inflate each affected layout through the adapter's view-holder creation and assert that every binding field is non-null and of the expected type. A second test should inflate a layout that lacks one required view and check that the thrown exception still names that view's id. That pins down both the child-only lookup and the order in which the error is raised.